The app setup screen sometimes never reports that its startup data has loaded. Profile, configuration, live schedule, subscribed topics and bookmark sync requests run in parallel, and the shared count of pending requests can get out of step, so the "data loaded" signal can be missed or fire at the wrong time. Bookmark sync is also incomplete: local bookmarks that were deleted on the server, or that were already saved there, are only reconciled in some cases. Setup should finish reliably, and local bookmarks should always match the server after a sync.

Right now `requestCount` is a plain `Int`. `loadData` resets it to zero, and each loader (`getProfile`, `loadConfiguration`, `loadLiveVideoScheduleIfNeeded`, `getSubscribedTopics`, `syncBookmarks`) increments it on the calling thread and then launches a coroutine on `Dispatchers.IO`. When a coroutine finishes it calls `requestFinished`, which decrements the count and posts `true` to `_dataLoaded` when it reaches zero. The decrements run on IO worker threads and can run at the same time as each other and as the increments still happening in `loadData`. A lost update can leave the count above zero forever, so `_dataLoaded` is never posted. Or two threads can see it hit zero when they shouldn't.

I'll make every read-modify-write of the counter hold the ViewModel's monitor. `requestFinished` gets `@Synchronized`, and the reset and each increment go in `synchronized(this)`, so all of them use one lock. An `AtomicInteger` would also work, but synchronizing on `this` keeps the field as it is and guards the reset in the same way. The lock is only held for the counter update, not across the launched work, so it adds no real contention. One ordering issue stays and should be noted: if an early request finishes before later loaders have incremented, the count can briefly hit zero. That is a question of when requests are registered, not of atomicity, and this change does not address it.

The bookmark part is a structural bug in `syncBookmarks`. The loop over `DbUtil.getBookmarks()` marks unsynced local bookmarks as synced and deletes those missing from `serverBookmarks`. It currently sits inside the same enclosing block as the loop that calls `DbUtil.updateBookmark`, so it runs only when that block's condition holds, probably only when there were unsynced bookmarks to push. Server-side deletions are never mirrored locally otherwise. I'll move the reconciliation out to the try-body level, after that block and before `requestFinished`, so it runs on every successful sync. I need to confirm that `serverBookmarks` is in scope at that level.

Tests should check that `_dataLoaded` is posted exactly once when all launched requests complete concurrently, with each IO coroutine finishing in a different order. For bookmarks, a case with no unsynced local bookmarks and a server list missing one local bookmark should end with that bookmark deleted locally. Locally unsynced bookmarks should end up marked synced after a successful sync.